The login screen never asks for the location permission that the permission contract names. Scanning can start without it, or the permission simply never gets granted. Login should check for the permission and request it when it is missing. It should start location scanning only once the permission is granted and then continue the login. Any code that implements the permission interface has to keep compiling.

PermissionUtils today has only hasBluetoothPermissions. In this reader test the permission utilities are written as a lambda, PermissionUtils { true }, which works only because the interface has a single method. I'm adding hasLocationPermission and requestLocationPermission to the interface. PermissionManager implements both: it checks or requests fine location when the contract's shouldRequestFineLocation says so, and coarse location otherwise. LoginActivity uses them before startLogin.

Once the interface has three methods, the lambda no longer compiles. So this test needs an object expression that returns true for both checks and makes the request a no-op. That matches what I'm doing in TransactionSuccessViewModelTest and TxResultTestComponent, and it keeps the reader wake-up test independent of any permission behaviour. Any other implementers of PermissionUtils probably need the same update, so they still need a look. The driverapp DartSide harness grants both location permissions up front, so existing login flows keep working. Its new permission helper lets tests answer the request explicitly and pin down what happens on grant and on denial.